The tier-1 Dispel Runes menu has two faults. First, clicking an item in the player's own inventory below the menu acts as a menu choice: clicking red wool in your hotbar cleanses or changes the tool. Second, a tool with more lore lines than fit overflows the fixed 9-slot menu. Only the menu's own entries should count as choices, and every rune plus the "All" entry should be listed.

Right now buildInventory creates a 9-slot "Dispel Runes" inventory before it knows how many entries it needs. It puts one entry per lore line, plus an "All" entry, into a runes list and copies that list into the inventory slot by slot. The existing comment admits that lore over 8 lines overflows. I'll move the createInventory call to after the list is built and size it as 9 times the ceiling of runes.size() over 9. Inventories must come in whole rows, so nine runes plus "All" give 18 slots, and "All" sits at slot 9. In the click handler, the event is cancelled and then the code reacts only to the current item's type, such as LIME_WOOL or RED_WOOL. A wool block in the player's own inventory is therefore taken as a menu choice. I'll keep the cancel, so nothing moves, and return early when getRawSlot() is at or above the top inventory's size. Raw slots index the top inventory first, so this bound picks out the player's inventory cleanly. Checking the item type alone can't do this, because the same wool appears in both parts.

Tests should pin both behaviours. Raw slot 10 in a 9-slot menu is the player's slot 1. Clicking it when that slot holds red wool must leave the lore and the wool alone, with no exception and no "cleansed" message. A tool with nine lore lines must open an 18-slot menu, and clicking slot 9 must remove all the runes.